The configured server root always comes back with a trailing "/", so anything that needs the bare root, for example to append its own "/path", ends up with a doubled slash. I want the root available without a trailing slash, while servlet addresses such as the command servlet and the ad-statistics report still resolve exactly as they do now.

Today getBaseUrl reads the system property, falls back to DEFAULT_SERVER_URL, and appends "/" if it is missing. getServerUrl, getCalnenixServerUrl and getOgresServerUrl simply return that value. getDefaultTag and ServerCommand glue "servlet/..." onto it. I plan to have getBaseUrl strip a single trailing "/" instead of adding one. getServerUrl then becomes the slash-terminated form, built as getBaseUrl plus "/". I could add a separate bare-root method and leave getBaseUrl alone, but the name "base" fits the bare root better, and getServerUrl already exists as the obvious place for the slash form.

Every caller that concatenates a relative path has to move to getServerUrl. That covers getDefaultTag, the Calnenix and Ogres getters, and the ServerCommand constructor. Its localhost branch keeps its own literal trailing slash. Other uses of getBaseUrl across the project still need a look, because their meaning flips. Only one slash is stripped, so a setting ending in "//" still keeps one. A test should set the property with and without a trailing slash. It should check that getBaseUrl has no trailing "/", that getServerUrl has exactly one, and that getDefaultTag contains no "//servlet".